The file-picking screens, profile photo among them, go through a helper class called FileUtils2 to turn a picked URI into a path and to read the file extension. The "2" suffix is unclear and suggests a second, parallel helper. Callers should use one plainly named FileUtils helper, so the codebase is easier to read and no one wonders which variant to use.

In ProfileFragment, onActivityResult calls FileUtils2.getFilePath to turn the picked image URI into a path. It then calls FileUtils2.getFileExtension twice, once on filePath and once on file2, and compares the result against ".jpeg", ".jpg", ".png" and so on. This is purely a naming change. The helper's contract stays as the comments describe it: extensions keep their leading dot, and filePath!! throws when the URI cannot be resolved to a path. So I only switch the import and the three call sites to FileUtils and leave the logic alone. Fixing the null assertion or the one-second timestamp collision along the way would mix a behaviour change into a rename.

The same rename runs through the other upload fragments, which use getFilePath, getPath, getFileExtension and getExtension. One of them also moves from Status2 to Status. The helper class itself and any remaining FileUtils2 references still need a check so that everything compiles. The extensions that come back must still carry the dot, or every ".jpeg"-style comparison quietly fails. A test should pin that down: ".jpg" is accepted and an unresolvable URI gives null.